The location manager keeps calling its freshly generated per-location ids `tripId`, even though each one only names a single recorded event and the key of one queued location body. A trip is a separate concept, so the name misleads anyone tracing how bodies are keyed and published. In the facade, the fields for the API client and the location manager are likewise named `tripManager` and `locationService`, which do not match the types they hold. Please make these names say what the values really are, without changing any behaviour, so the tracking code is easier to follow and review.

In RoamLocationManager, several paths create an id with DistanceFilters.generateId(), pass it into RequestBodyFactory.buildLocationBody or buildOfflineLocationBody, and then use it as the key in dataStore.save. The activity-driven path also hands the same id to EventRecorder.record, and a comment there already says the id names both the recorded event and the key of the queued body. All of these locals are called tripId. Nothing about them is tied to a trip. They are generated fresh for each location and are used only as body and event keys. The name is wrong, not the logic.

I will rename each of these locals to locationId. I will do the same for the second parameter of stopTrip, because inside that method it plays exactly the same role: it goes into buildLocationBody and becomes the dataStore key. Java passes arguments by position, so renaming a parameter does not break any callers. Still, I want to look at who calls stopTrip and what they pass in, so that the new name does not make a different claim that is also wrong. I am not touching generateId, the data store, or the body builders. The goal is a pure rename, and widening it would mix real behavioural risk into a naming cleanup.

One tempting refactor is to fold the repeated generate, build and save sequence into a single helper. I am choosing not to do that here. The paths differ in ways that matter. The manual path clears the metadata status flag after saving. The activity and stop paths skip saving when body.length() is zero. The offline path uses a different builder. A helper would have to encode all of these differences, and that belongs in its own change.

The facade has the same kind of mismatch. Its field tripManager holds a RoamApi and locationService holds a RoamLocationManager. I will rename them to api and locationManager. Both fields are package-private, and the trip callback classes reach into them directly. StartTripLocationCallback, TripLocationCallback, StartTripFallbackCallback and TripFallbackCallback all read facade.tripManager, and the first two also read facade.locationService for the high-accuracy retry. Every one of those references has to move along with the fields, or the package will not compile. The tripId parameters on requestStartTrip and requestTripChange really are trip ids supplied by the caller, so they keep their names. Only the generated location keys change meaning.

For edge cases, the main thing to protect is that within each method the same id value still flows to every consumer. In the activity path that means EventRecorder, the body builder and the save call. Renaming a local inside one scope cannot split them apart, as long as every use in that scope is renamed together. The empty-body guard and the networkAvailable check before publishPendingLocations must stay exactly as they are. It is also probably worth checking that nothing reaches these facade fields by string name, for example through reflection.

Tests should pin down behaviour that is independent of the names. In each path, the key passed to dataStore.save should equal the id embedded in the built body. In the activity path, EventRecorder should receive that same id. An empty body should still produce no save and no publish. The start-trip and trip-change fallback callbacks should still reach the API's handleTripEvent and handleTripEventWithCallback methods.